The log viewer screen breaks when the log file can't be read, for example if it is missing or unreadable. The read error escapes and the loading spinner never goes away. The background load also keeps running after the user leaves the screen. Unreadable files should produce a readable error message in place of the log text and a hidden spinner. Leaving the screen should stop any pending load.

Right now showLogFile makes the progress bar visible and starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It calls readFileAsync inside withContext(Dispatchers.IO). If that read throws an IOException, nothing catches it. The code after withContext never runs, so the spinner stays visible and the failure probably takes the app down. The scope also isn't tied to the activity. Nobody holds the launched job, so it outlives onDestroy and can touch views of a finished activity. I could switch to lifecycleScope, but that may need a dependency this module lacks. Keeping a Job field and cancelling it in onDestroy is minimal and stays within the current dependencies.

For the error case, I catch IOException inside the IO block. I return the exception's localizedMessage, or toString() if that is null, as the text to display. The rest of the flow stays untouched: the spinner is hidden and the text view filled the same way. I only catch IOException, so other failures still surface. A test should point the activity at a nonexistent path. It should check that the spinner ends invisible and an error message appears. It should also check that destroying the activity mid-load cancels the job without touching views.